The module settings test covers text and other sections, but nothing checks that a progress module's settings open from the editor the way a user reaches them. A user picks the progress module in the editor's module list, then the Style tab. That tab should show the progress style page with preference rows already filled in, and the module should already have its default mode, FLAT. The test needs to start the editor on a saved preset that holds a progress module, the way the launcher does, rather than building modules by hand.

The test class already opens sections for a text module that EditorTestHost adds to the root by hand. That works for settings pages tested in isolation. It does not show that a module read from a saved preset gets its spec defaults, or that the editor's own navigation lands on the right fragment. The progress sections, progressSection and progressStyleSection in RenderModuleSpecs, are new. So they need a test that goes the user's path: load a preset, open the editor, tap the module row, pick Style.

The tricky part is getting a preset into the editor before the activity starts. ExportActivityTest already writes JSON through AppSettings.openConfigOutput and then polls until a module id appears. I'll move that setup into a shared EditorTestHost.loadPreset. It writes the JSON, subscribes to EditorPresetManager.observeState, calls queueLoadPreset(true), and idles the main looper until PRESET_LOADED is seen or a bounded number of iterations runs out. If the state never arrives it asserts and fails. Waiting on the manager's state is sturdier than polling for a module id. ExportActivityTest can then drop its own writer and its await on "text1" and call the helper. That removes its OutputStream, StandardCharsets and AppSettings imports. I clear the state list after subscribing so a replayed earlier state can't satisfy the wait.

Once the activity is set up, I read the module with findModuleById("progress1") and assert that progress_mode is "FLAT". The preset JSON gives only internal_type and internal_id, so this checks that spec defaults are applied on inflate. To reach the row I need PreferenceHandOffTest.find, which is private today. I'll make it public rather than copy the recursive search. Clicking the row's summary view should open the module's editor fragment in R.id.settings.

On the editor I loop over the TabLayout tabs and click the one whose text is "Style". I match on text, not index, because tab order follows section weight: the progress section is HIGH and the style section is NORMAL, so a position could shift. One point is still uncertain: the title comes from R.string.editor_settings_style, and I'm assuming it reads "Style" in the test locale. That still needs a look.

After idling, I get the current page through pager.getAdapter().instantiateItem at getCurrentItem. That returns the existing fragment rather than making a new one. I assert that it is a ProgressStylePrefFragment and that its R.id.preferences RecyclerView has at least one item. An empty list would mean the section's settings never reached the page. At the end I pause, stop and destroy the controller so later tests in the class start from a clean editor.